The settings page, opened from the profile row in the sidebar, currently ends with a status block. It shows the title and message of whatever status the app last collected, and nothing when there is none. The page should instead end with the AI-generated-content compliance footer, chosen for the user's current region. Disclosure of AI content is expected there, and the old status block never drew on anything the settings page is about. A test should confirm that the settings page shows the AI compliance footer text once the page is open.

Right now the settings composable resolves a StatusStore from the current injection scope. It remembers that store against the scope and collects its statusFlow into statusState. As the last child of the column it calls ProfileScreenKt.StatusDialog with the collected Status, and that renders the status's title and message as text. The same function also collects SessionSettings.settingsFlow purely so it recomposes. That collection and the session lookup that follows stay as they are. The problem is that the page's closing slot holds a status readout when it should hold the regional AI-content footer. ComplianceFooter already exists in ProfileScreenKt and takes a RegionInfo plus a modifier.

The smallest fix keeps the existing remember-and-collect structure and swaps what it resolves. I'll resolve RegionRepository instead of StatusStore, collect its region flow, and pass the value, cast to RegionInfo, to ComplianceFooter in the same last position. The remembered-value guard (changed on the scope, or the empty marker) stays unchanged, so the repository is fetched once per scope. I could keep StatusDialog and add the footer next to it, but then the page would end with both. Nothing else uses the status block, and its DI registration would be left dangling. So I'll drop the Status and StatusStore imports here and add the chat2 RegionInfo and RegionRepository imports.

Some edge cases. The region value can be null before the repository emits, so ComplianceFooter probably needs to tolerate a null RegionInfo. I need to check that rather than assume it. The modifier argument is passed as null, which presumably means the default.

Other files need changes too. StatusDialog comes out of ProfileScreenKt. The StatusStore definition in the DI module goes away, since nothing will inject it any more. ComplianceFooter's restart scope currently uses ContentLambda kind 17. I'll move that case to its own ScreenLambda so ContentLambda only handles the language dialog rows. The test should open the sidebar's profile row and wait for the color scheme label, to be sure the settings page is up. It should then assert that the profile_ai_compliance_footer string is shown.